The calendar layout code has magic numbers written inline. The 10 dp floor for a half-hour slot appears in one place. The 20-minute minimum block height appears twice in the layout helper and again as a default argument. The triage code's 20-minute "same meeting" window is a bare expression. These values are easy to drift apart or change inconsistently. I want each of them defined once under a meaningful name, with calendar and triage behaviour unchanged.

Right now calSlotDp clamps the per-slot height with a literal 10f. calMinLayoutMin returns 20.0 when slotDp is non-positive, and otherwise it takes the max of 20.0 and the floor-derived minutes. calDaySegments also defaults minLayoutMin to 20.0. The 20-minute value is repeated three times in this file, so adjusting the minimum block size means finding every copy, and missing one would make the default disagree with the computed floor. I'll swap these for named constants: CAL_SLOT_MIN_DP for the slot floor and CAL_MIN_LAYOUT_MIN for the minute floor. CAL_MIN_LAYOUT_MIN is converted with toDouble() where a Double is needed, which suggests it isn't declared as a Double. That keeps it usable by other call sites in the same form. The doc comments still say "ten dp" and "never under 20", so they stay accurate only while the values stay the same.

Where the constants are declared, and what their values are, still needs a check. They have to equal 10 and 20 so nothing shifts. On the triage side, 20 * 60_000L becomes CAL_DAILY_EVENT_MS, and that one must work out to 20 minutes in milliseconds. Tests should pin calSlotDp's floor at small panes, calMinLayoutMin at slotDp ≤ 0 and at large slotDp, calDaySegments' default, and the triage matching boundary at exactly the window.